The registrations for the three new projectile entities (shuriken, foxfire and wave_slash) do not type-check, so the mod does not build. Each one should produce an entity type of its own class, matching what its holder declares, so the entities can be registered and spawned by the shuriken item, the foxfire attack and the ultimate's wave.

Each holder in ModEntities is declared as a DeferredHolder of EntityType<ShurikenEntity>, EntityType<FoxfireEntity> or EntityType<WaveSlashEntity>. The supplier lambda starts a chain with EntityType.Builder.of(X::new, MobCategory.MISC) and then calls sized, clientTrackingRange, updateInterval and so on. Java cannot infer a generic method's type argument from a target type that sits further down a method chain. That leaves only the constructor reference to go on, and each entity's constructor takes an EntityType<? extends X>, which does not pin the type argument to X. So the builder's type is probably inferred as something wider than the entity class, and the resulting EntityType does not match the holder.

The smallest fix is an explicit type witness on each call, such as .<ShurikenEntity>of(...), and the same for the other two. I could instead cast the result, or split each builder into a typed local variable, but a cast hides the mismatch and a local variable adds clutter to three otherwise identical registrations. The witness keeps each chain intact and the sizes and tracking settings unchanged. The other registrations in the file probably need the same look. The real check is that the project compiles and that each holder's get() returns a type that spawns its own entity class.